Some names in PullToDetailLayout mislead readers. A parameter called pointerCurrentY actually holds a distance, and a boolean called idx holds whether the detail view is shown. One method also stores its result in a temporary variable only to return it. Clean these up so the code reads as it behaves, without changing what it does.

I want isBeyondTouchSlop to read correctly. It compares its argument against the scaled touch slop from ViewConfiguration. That comparison only makes sense for a distance moved, not a raw pointer Y coordinate, so I'm renaming the parameter to distance. The method that returns 1 or 0 depending on whether the detail view's visible top is above 90% of the layout height stores that check in a boolean called idx. That name suggests an index, which is really the int it returns. Calling it detailShown states the condition plainly. At the end of onInterceptTouchEvent, result is assigned and returned immediately, so returning super.onInterceptTouchEvent(ev) directly is simpler.

All three edits are purely cosmetic. The comparison operators, the 0.9 factor and the 1/0 mapping stay exactly as they are, so behaviour does not change. Any existing tests for the slop threshold or detail-index logic should pass unchanged, which is the right check. The renames are local, so no callers need updating.